Sharing a saved board image through the share sheet fails on Android 10 and later. The receiving app is handed a plain file path inside this app's folder, and it is not allowed to read that folder, so the image never arrives. On those versions the share should hand over an image the other app can actually open. Older Android versions should keep working as they do now.

Right now shareImage wraps the saved path in a file Uri via Uri.fromFile. It relaxes the StrictMode VM policy so the file Uri does not trip the exposure check, then sends that Uri as EXTRA_STREAM in an ACTION_SEND chooser. On SDK 29 and up, scoped storage keeps other apps from reading this app's folder, so the recipient gets a path it cannot open. A FileProvider would also work, but it would need a manifest entry and a paths resource. Inserting the image into MediaStore.Images through the content resolver gives a content Uri any app can read, and it needs nothing else set up. So on 29+ I insert a row with DISPLAY_NAME taken from the file name and MIME_TYPE "image/png". Then I copy the file into the stream from openOutputStream and share that Uri instead of the file one.

If the copy throws an IOException I print the trace and return without opening the chooser, since sharing a half-written entry is pointless. The StrictMode relaxation stays and runs on every version, and older versions still get the file Uri. One thing I leave open is that insert can return null. I'd like to check whether that path needs handling. The test should check that the shared Uri's authority is "media" and that reading it back gives as many bytes as the saved file's length.